The Fenlanor details screen reads a nullable selected position from the shared view model and force-unwraps it, so it crashes when nothing was chosen first. The details screen and the Java listeners also need plain access to the fragments' view models.

Right now FenlanorDetailsFragment takes viewModel.selectedPosition!! and switches on it against ParseKind.DRIVER and the other kinds. The comment says it throws when nothing was selected first. The list side and FenlaNorActionClickListener compare selectedPosition with 1. The value is really a score type (1 driver, 2 vehicle, 4 fleet), not a list position, so I want one non-null selectedType field. The view model's emitEvent sets it together with selectedItem. Reading it in the fragment then needs no force-unwrap. The fragment still relies on the type being set before its view is created, and I keep a comment saying so. An unset value probably just matches none of the kinds, but I still need to check what the when branches do in that case.

The Java listeners currently go through odd accessors. SearchTextWatcher calls getViewModel13(), and ItemClickListener reads DealerInfoFragment's Lazy through a delegatedProperties entry. Making viewModel public in the details, Fenlanor, DealerInfo and ClosestTruck fragments gives them a plain getViewModel(). That is simpler than adding custom accessors. Every selectedPosition user has to move to selectedType. A test should open details after emitEvent with each kind and check that the right branch renders without a crash.